When a message is sent while no screen is listening, it currently goes nowhere, and a screen that registers afterwards never hears of it. Such a message should reach the next screen that starts listening, exactly once, so that it is not silently lost.

Today MessageSender stores the latest message in event and loops over a copy of listeners, calling onMessage on each one. If the list is empty at that moment, the loop does nothing. addListener only adds the listener, so a screen that registers a moment later gets nothing. That leaves a gap between one screen going away and the next one registering. I could hand event to every new listener, but event is the last message whether it was delivered or not, so replaying it would make screens that already got it receive it again. Instead I keep a separate undelivered field. I set it only when listeners is empty at send time and clear it on every send that does reach a listener.

In addListener, the first caller takes the pending message. I clear the field before calling onMessage, so a listener that re-registers or sends from inside its callback can't get the same message twice. I also deliver even when the listener was already in the list, since it never received that message. The class comment needs to say what happens to an unreceived message. Tests should check three things. A message sent with no listeners reaches the first listener added, and only that one. A second listener added afterwards receives nothing. A send that reaches at least one listener leaves nothing pending for a later addListener call. Any callers that relied on missed messages being dropped probably need a look.